Several batch programs hard-code the same magic values: the "APP_ID" sequence code passed to the document-number generator, the "SYSTEM" fallback user, the 0/1/2 result codes, and the E/X/C file-type letters. Each program repeats these literals, so a change to any of them means hunting through every class, and a typo in one place fails silently. We want these shared values defined once and referenced everywhere, with no change in behaviour. While touching these classes, small readability issues like a misspelled flag name and awkward local variables should be tidied too.

In the interface-file receiving class, a missing applicationIdentifier is filled by calling docNoGenerator.generateDocNo with the literal "APP_ID" and the current date. A missing user falls back to the literal "SYSTEM". The file processor, the ASCII generator service and the ODB Excel/CSV generator repeat "APP_ID" and also use bare 1 and 2 for error and warning results, and "E", "X", "C" for file types. Nothing ties these copies together, and that duplication is the real problem. I'll reference the shared constants class CST30000Constants for the sequence code and the default user rather than keeping a private constant per class, since the values are cross-cutting. This only works if those members exist there, which I still need to check in that class.

The values must stay identical to today's literals, or app-id generation and the user recorded in logs would change without warning. The comment says the fallback matches the default of the -u option, so wherever that default is declared probably ought to reference the same constant. I'll check that. In this class I'll also inline the throwaway empty array passed to toArray, and rename the loop variable ids to id, since it holds a single id. Neither changes behaviour.

A test should pin down behaviour, not names. With no application id supplied, the generator must be called with the same sequence code as before. With no user, the options must end up with "SYSTEM". The space-separated list of application ids built into the MSTD9200AINF message should also come out unchanged.